The payment views no longer build against the current plugin library. The content and styling manager type and the date utility that the make-payment screen depends on have been replaced, and the list of bank accounts on a billing account no longer gives back items typed as bank accounts. The make-payment screen should compile against the current library and behave exactly as it does today: same theming, same past-due notice rule, and the same default bank selection feeding the payment's bank id.

MakePaymentView holds its styler as a ContentManager, and applyTheme takes one, returning early on null. setPaymentInfo shows the past-due container and datePastDueMessage only when getMinimumPaymentDue() is above zero and DateValidator.isAfter reports the scheduled date as after the due date. When building the source radio buttons, it checks the button at selectedIndex, pulls the matching entry from getBankAccounts(), assigns it straight to a BankAccount and copies its id with setBankId. The library now exposes ConfigManager2 in place of ContentManager and DateHelper in place of DateValidator, and the sibling views (SelectPaymentDateView, PrequalDetailsView, ProfileFormView2) are moving the same way, so this file has to follow.

The type swaps are mechanical: the styler field, the applyTheme parameter and the isAfter call move to the new names, with the condition left as it is. The bank list is the real change. getBankAccounts() probably returns a raw or less specific list now, so the assignment no longer compiles. I could change BillingAccount to hand back a typed list, but that class belongs to the library and other callers probably rely on its current signature. A cast to BankAccount at the single use keeps this fix local to the view.

The cast fails at runtime if the list ever holds anything other than BankAccount, which I believe it does not, but the list's source still needs a look. Callers of applyTheme must now pass a ConfigManager2. I also need to confirm DateHelper.isAfter compares the same way DateValidator.isAfter did, strictly after, since same-day scheduling must not show the notice. A test should pin that boundary, the zero-minimum case, and that setBankId receives the id of the account at selectedIndex.